The Wi-Fi link info shows the wrong security type for some networks. A link that the platform reports as WPA3-Enterprise 192-bit, OWE or WAPI-CERT is labelled with a different one of those names. Users get a misleading security label for their connection, and it should match what the platform reports.

WifiInspector maps the platform's current security type code to a label. Codes 5, 6 and 8 are rotated. The code for WPA3-Enterprise 192-bit currently yields "OWE", the OWE code yields "WAPI-CERT", and the WAPI-CERT code yields "WPA3-Enterprise 192". Codes 2, 3, 4 and 7 look right. The fix is to correct the three branches so that 5 means WPA3-Enterprise 192, 6 means OWE and 8 means WAPI-CERT. Unknown codes still fall through to null.

In WifiTest I want a test that connects the fake Wi-Fi and takes the WifiManager's connectionInfo. For each of the three codes it sets currentSecurityType and asserts that linkInfo().security returns the matching label. That covers exactly the branches that were wrong. Separately, the /proc noise parser reads the third field when it should read the fourth, because the fields run status, link, level, noise. That fix also needs a guard requiring at least four fields.